The category list adapter, along with a few sibling classes, contains small bits of redundant code. There are local variables that only copy a field and are used once, and Objects.requireNonNull calls on values that are never null or whose result is thrown away. This noise makes the binding code harder to read. Tidy it up so it says only what it means, with no change to what the user sees.

In CategoryAdapter, both the recently-played branch and the regular category branch copy category.name into a local category_name. Each local is then passed once to the GameRowAdapter constructor. The copy adds nothing, so I will pass category.name directly in both places. The layout managers, click listener and visibility handling around those calls stay as they are. Since each bind builds a new GameRowAdapter anyway, the behaviour of reshuffling random rows on rebind is unaffected.

The same kind of clutter is in neighbouring files, and I will clear it at the same time. GameClickListener shadows its game field with a local of the same name. WebDownloader calls Objects.requireNonNull on WebDownloader.this, which cannot be null. SitesAdapter null-checks the singletons returned by HistoryDatabase.getInstance and DataSyncTask.getInstance right after obtaining them. In the recent-holder branch, the history local is unused apart from that check. I will keep the getInstance call there as a bare statement in case it has initialisation side effects, which probably still needs a look. Where java.util.Objects is no longer used, its import goes. A test only needs to confirm that category rows and the recent row still receive the right category name and that game clicks still open the same game.